The stdin-driven device shell can tap views, type into fields, go back and quit, but it cannot scroll. Anything in a list or scroll view that lies below the first screenful stays out of reach from the shell. I want a `scroll ID` command that moves the named list or scroll view on by one screen, the way a swipe up would. The help text and the class comment should list it too.

Today the command loop in Shell switches on the first word. It handles back, tap (by id or text through app.find), type (setting text on an EditText) and quit, and anything else prints the usage line. After each command it idles the main looper for 500 ms, settles the app and prints the visible views. Because nothing moves content, items past the first screen of a ListView or ScrollView can never be found or tapped. I'll add a "scroll" case that looks up words[1] with app.find, the same as type, and passes the view to a small helper. If a scroll command comes without an id, words[1] probably throws, and the existing RuntimeException handler prints it, as already happens for type.

The helper moves one screenful, meaning the view's own height. For an AbsListView I use scrollListBy. A plain scrollBy on an adapter view does not move its children, and scrollListBy also lets the list recycle and bind rows further down. Every other view gets scrollBy(0, height). That covers ScrollView and RecyclerView-style containers without special cases. The usage message and the Javadoc list the new command. A test should check that after a scroll, an item that was off-screen shows up in the printed views and can be tapped.